UserFeedbackLayout refers to its reactive types through short, unclear names: tn.o_2, tn.v_2 and wn.a_2. Nothing in the file says that these are the RxJava Observable, Single and the Android main-thread scheduler. Readers have to guess what the delayed accessibility-focus calls and the text-change stream are built on. The file should spell out the real RxJava names, consistent with the presenters being cleaned up alongside it. Behaviour must stay exactly the same: same delays, same thread, same accessibility events, same public signatures apart from the readable type name.

Right now the layout runs the same pattern in several places: v_2.k(Unit), then .e with a delay, then .m(a_2.a()), then .q with a block. This happens in the keyboard-callback release branch, hideLoading, focusInput, showSubmitSuccess and showFeedback. Most use a 1000 ms delay, and showFeedback uses 500 ms. In effect this emits one Unit, waits, switches to the main thread, and then sends a TYPE_VIEW_FOCUSED accessibility event, releases the keyboard callback, or expands the top sheet. getTextChangedObservable returns o_2<String>, which it gets from textWatcher.textChanges(). What these names mean is unclear from the file itself. From how they are used, v_2 is Single, a_2.a() is AndroidSchedulers.mainThread() and o_2 is Observable, which matches how the related presenters are being rewritten.

The need is purely readability. I switch the three imports to io.reactivex.Observable, io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers. v_2.k(Unit) becomes Single.just(Unit), a_2.a() becomes AndroidSchedulers.mainThread(), and the return type becomes Observable<String>. RoutesPresenter writes AndroidSchedulers fully qualified inline. This file already pulls types in through imports, so I keep that style and the call sites stay short.

I deliberately leave the operator calls .e, .m and .q alone. Renaming those to delay, observeOn and subscribe is a separate step and needs its own check that each letter really maps to the operator I think it does. Keeping this step to type and factory names keeps the risk low. The delay values, the TimeUnit.MILLISECONDS arguments and the block bodies all stay untouched. That includes the safe-call-and-null handling of keyboardCallback in the release branch, which guards against releasing the same callback twice.

Other code has to agree with the new names. UserFeedbackView declares getTextChangedObservable, so its return type must probably move to Observable<String> too, or the override no longer matches. textWatcher.textChanges() in TextChangeWatcher must return that same type. Any presenter that subscribes to this stream may need its imports updated as well. I still need to look at each of these, and also search for remaining tn./wn. references elsewhere in the feedback feature.

For verification, compiling is the main check, because the types should be identical. A test should pin down that each delayed action still runs only after its delay: 1000 ms for the accessibility focus events and the callback release, 500 ms for showFeedback's top-sheet expansion. It should also pin down that each action runs on the main thread. With RxJava scheduler hooks and a test scheduler, that check is practical. Another test should confirm that getTextChangedObservable still emits the edit-text contents as the user types.